The group timeline adapter only makes sense if you already know what its oddly named members do. The per-row bind method and the item lookup are both called `a`, and the callback for marking a battle as viewed is an anonymous `d.j<String>`. Nobody can tell from these names what is overridden or which callback type is meant, and they don't match the adapter library or the API client. I want the adapter to use the standard binding and item-lookup names and the ordinary RxJava subscriber type, the same as the feed adapter, with no change in behaviour.

Right now the RecyclerView-level `onBindViewHolder(RecyclerView.ViewHolder, int)` casts the holder to `ToroAdapter.ViewHolder` and forwards to an override named `a`. That method calls `super.a(h, position)` and then fetches the row with `a(position)`, which is the item lookup. The lookup returns `BAGroupMessage.getLoadMoreMessageInstance()` when `loadMoreVisible` is set and `position` equals `messages.size()`. `onItemAction` passes `setBattleViewed` an anonymous `d.j<String>`, a name whose meaning is unclear.

I'll rename the bind override to `onBindViewHolder(ToroAdapter.ViewHolder, int)` and the lookup to `getItem(int)`, make the super call and the internal lookup use those names, and fix the Javadoc that still mentions `a(position)`. The callback becomes `rx.Subscriber<String>`, which needs the import. Its `onCompleted` body stays as it is. I could keep `a` and add readable wrappers, but that leaves two names for one thing and doesn't match the feed adapter and group battle adapter, which are moving to these names.

The risky part is the overload. Once both bind methods are called `onBindViewHolder`, the RecyclerView version must keep its explicit cast to `ToroAdapter.ViewHolder`. Without the cast, overload resolution picks the RecyclerView version and the method calls itself forever. The `@Override` annotations mean `ExtToroAdapter` has to declare `onBindViewHolder(ToroAdapter.ViewHolder, int)` and `getItem(int)`. I still need to check that, and check that `setBattleViewed` accepts a `Subscriber`. A test should bind a normal row and the footer row when `loadMoreVisible` is true. It should confirm that the footer gets the load-more placeholder, that normal rows get `messages.get(position)`, and that binding returns without recursing.